When the offer creation screen loads the saved offer image, it opens a file stream from app-private storage and never closes it. Each visit leaks a file handle. The screen should still decode the image, but it should release the stream every time.

Right now OfferCreationActivity calls openFileInput(Const.IMG_FILENAME) inline and passes the stream to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed, and only FileNotFoundException is caught. The same open-and-forget pattern shows up in FiltersActivity, where the camera photo stream and the MediaStore cursors are left open. So this is one piece of a broader tidy-up of leaked resources.

I'll use try-with-resources on a FileInputStream local rather than adding a finally block with a null check, because it is shorter and matches how FiltersActivity is being handled. Closing can throw IOException, so I widen the catch to IOException and swap the imports to match. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and only printed. If the file is absent, bitmap is still never assigned by this block, and the RoundedTransformation code that follows probably needs a look for that null path. A test should decode a real saved image, check that bitmap is set, and check that a missing file still doesn't crash the screen.